The past-meeting row in the meetings list no longer lines up with the layout and helpers it depends on. Its binding class has no fields for the place text or the rating section, and the view holder still uses old names for the not-held button, the rating title and several binding helpers. The row should build again and render from the current layout, with the same behaviour: location, date and time, rating options, feedback text, edit button and not-held button each shown or hidden per rating state, with the same click handling. Users need past meetings to keep working for rating and feedback.

Right now `PastMeetingViewHolder.bind` reads `binding.placeText` and `binding.meetingRateIncluded` from an `IncludedTextPairBinding`. That binding only exposes the header, title, footer and subtitle, so those reads cannot resolve. Inside the rating section the holder also uses `notHeldButton` and `feedbackTitle`. It colours the not-held button with `setupColors(foreground = ...)` and sizes the title with `applyTextSize(textSizeSp = titleTextSize)`. It binds the location through `MeetingLocationBinder.bindLocation` and the feedback through `CacheRegistry.bindFeedback`. All of those are the names the holder was written against, and they no longer match what the layout and utility code provide.

The binding side gets fixed first. `IncludedTextPairBinding` gets `placeText` as a `TextView` and `meetingRateIncluded` as a `HeaderSectionBinding`, both looked up by id in `bind` and passed to the constructor. If either id is missing, lookup fails the same way as for the existing views, through `break missingId`. Once that exists, the holder has to use the rating section's real child names: `underlinedButton` for the not-held action and `statusText` for the title that shows beside the rate options. The location and feedback calls move to `MeetingBaseStateBindingUtils.bindLocationText` and `FeedbackBindingUtils.bindFeedback`. I still need to check that these take the same arguments and behave like the old calls.

I could add small wrappers so the old helper names keep working. I'd rather point the holder at the current names directly. A wrapper would hide a mismatch that is really just a rename, and it would keep two names for one thing. For the title size I set `statusText.textSize = titleTextSize` directly. The `TextView` text size setter takes scaled pixels, which probably matches what `applyTextSize(textSizeSp = ...)` did, so the import for the old helper can go. For the not-held button I use `applyTextColorStates(coloring.secondaryColorValue)` in place of `setupColors(foreground = ...)`. Whether the two produce the same pressed and disabled colours still needs a look.

The visibility rules must not change. `feedbackText` shows only for `FeedbackExists`. The rate options and the status text show only for `GiveFeedback`. The edit button shows only for editable `FeedbackExists`. The not-held button shows only when `GiveFeedback.notHeldAvailable` is true, even though it is always coloured. The footer still depends on `bindingAdapterPosition > 0`, and the `when` stays exhaustive with empty branches for `NoRating` and `GiveFeedback`. Click listeners keep their mapping: the second button rates, the first gives feedback, the underlined button reports not held, and the edit button edits. They are set on every bind, so recycled rows call the current item.

A test should bind one item per rating state and check visibility. For `NoRating` the feedback text, options, status text, edit button and not-held button are all hidden. For `GiveFeedback` the not-held button follows `notHeldAvailable`. For `FeedbackExists` the edit button follows `editable`. It should also check that the status text size equals `titleTextSize`. It should bind one item, then bind another into the same holder, click each button, and check that the callbacks get the second item. Finally it should check that inflating the layout succeeds with the new place and rating-section ids.